Across the app, the toasts shown when a fund is added to or removed from "my funds", and other status toasts, pass bare integers such as 1 or 0 as their display duration. That is hard to read and invites mistakes. The calls should name the duration explicitly, and what users see should stay the same.

In FundCheckListener, both the add and delete branches call Toast.makeText with a literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG, which shows the intent is known but is not stated in the code. The same pattern appears in the other check-change listeners and request handlers. Those pass 1 for long toasts, and YuYueResultHandler passes 0 for short ones. I'll replace each literal with the matching Toast constant, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. I won't wrap toasts in a helper, because the goal is only clarity at each call site. Behaviour must not change, so the mapping has to be exact.

The comment about 1 becomes redundant once the constant is named. I can probably drop it or trim it. Other files with the same literal pattern also need the same edit, and a project-wide search for makeText calls with numeric durations should find any that remain. A test doesn't add much here; checking that each duration argument matches what it was before is enough.